The drawer filter in the asset management screen remembers the node picked at each depth of the category tree in three fields named map1, map2 and map3. The existing comments explain the selection and clearing rules, but the field names say nothing about what the fields hold, so anyone reading the select and clear branches has to keep the mapping in their head. I want these fields to have names that state which tree level's selection each one holds. Behaviour must stay exactly as it is.

Right now the level handler works like this. When a node is selected at depth 1, 2 or 3, it sets categoryType to that depth, points nowMap at the node and stores the node in map1, map2 or map3. When a node is cleared, the handler falls back to the parent level. Clearing level 1 nulls nowMap and all three fields and sets categoryType to empty. Clearing level 2 restores nowMap from map1 with categoryType "1" and nulls map2 and map3. Clearing level 3 restores nowMap from map2 with categoryType "2" and nulls map3. The logic is fine. The trouble is that "map2" reads like just another scratch Map, not "the selected level-2 node".

I'll rename the fields to selectedLevel1, selectedLevel2 and selectedLevel3. I'm not reworking them into an array or a stack indexed by depth, even though the switch on depth hints at that. That would change the structure of the clearing rules, while the goal here is a pure rename. I also need to update the comment in the level-3 clear branch, which names map2 by name, so it doesn't point at a field that no longer exists. The odd spacing in the `map3 =null` assignment can stay as it is.

Since these are private fields, other classes can't reference them, but I should still search this file for any other uses beyond the handler. The related files are getting the same kind of rename for vague locals, such as list2 becoming moduleNames or leaderList. Nothing should need a new test. The existing select-then-clear paths should still send the same categoryType and nowMap at each depth.